The activities list misbehaves when the server returns empty data. On refresh, a response without a list makes the screen skip updating the list and never finish the refresh. On load-more, a null response still counts as a loaded page, so the next attempt skips a page. Both cases should recover cleanly.

In getActivitiesSuccess, the refresh branch (pageCrr == 0) calls list.addAll(response.getList()) whenever the response is non-null. If getList is null, that throws into the catch, so refreshListData and the finishing of the refresh never run and the pull-to-refresh probably stays stuck. I guard the addAll with a null check on getList but still take maxItem from response.getTotal(), so a refresh with no list shows an empty list and completes normally. I prefer this to widening the catch, because the catch is what skips the cleanup.

For load-more, onLoadMore increments pageCrr before calling refreshData, and nothing undoes it. The later-page branch already checks getList for null and empty, but a null response leaves pageCrr one ahead, so the next scroll asks for the page after the one that failed. I add an else that decrements pageCrr when the response is null, which is probably the check that wraps that branch, and I update the comment in onLoadMore to match. A test should show that a null later-page response keeps the page index unchanged for the next request. It should also show that a refresh whose list is null still calls refreshListData and ends with an empty list.